After the splash screen finishes GCM registration, the device loses its push registration. This happens as soon as the splash pauses for the permission request or stops when the game opens. The user then stops getting push notifications. The registration ID should persist through the splash's whole lifecycle, including pause, resume, stop and destroy, so notifications keep arriving after the splash closes.

Right now SplashActivity calls GCMRegistrar.unregister(this) in onPause, and again in the teardown path where it unregisters mHandleMessageReceiver. The splash pauses whenever the permission dialog appears and is torn down when the game starts. So the registration obtained moments earlier is probably thrown away almost immediately. Lifecycle callbacks are the wrong place to end a device-level push registration. The receiver cleanup is tied to the activity, but the registration is not, so I'll drop both unregister calls and keep the receiver unregistration as it is. If explicit unregistration is ever needed, it belongs to a deliberate user action, not to onPause.

The existing test checks the REGISTER request it sends and that a REGISTRATION delivery stores "reg-42". It never drives the activity further, so it can't catch this. I'll keep the ActivityController and, after delivery, run pause, resume, pause, stop and destroy, which mirrors the permission prompt and then the game launch. The test should assert that GCMRegistrar.getRegistrationId still returns "reg-42" both before and after that sequence. Other callers of unregister elsewhere still need a look.